Tests that exercise Facebook login each have to stub a package signature themselves, because Facebook login logs the app's key hash. Every Facebook-touching test repeats that stubbing, and a new test that forgets it breaks. The shared test setup should provide a signed package by default.

Right now ThirdPartyLoginTest.eachProviderLogsInAndLogoutSignsOut and EntryDialogsTest.googleAndFacebookButtons each reach into the shadow package manager, pull the mutable PackageInfo for the activity's package, and assign a one-element signatures array. They use different hex values, "0a0b0c" and "0123", but nothing seems to depend on the value. Facebook login only needs some signature to compute a key hash. SdkTestBase already fetches that same PackageInfo to install the metadata bundle. Setting signatures there, before the activity is built and Initialization runs, makes every subclass start from a signed package.

I'll keep the PackageInfo in a local in the base setup, assign the metadata and a single "0a0b0c" signature, and carry the explanatory comment over. Then I'll delete the per-test stubbing and the now-unused Signature imports in both tests. Those tests should still pass unchanged: the Facebook tap in the login test and the Google/Facebook buttons test must still launch LoginManager.ACTION_LOGIN without failing on a missing signature.